Several screens each carry their own copy of the toolbar setup and small helper classes. One example is the confirm-exit listener used by the bank card edit screen. The goal is one shared toolbar helper that every screen uses, and simpler dialog callbacks, so that toolbar behaviour stays consistent and is easier to maintain.

Today the exit-confirmation dialog in ModifyBankCardActivity passes a ConfirmClickListener, built with the activity, to the positive button. That is a separate class whose only job is to end the screen. I'll replace it with a trailing lambda that calls viewModel.finish(). That ties the exit path to the view model, matching how the rest of the screen probably drives navigation, and drops a dedicated listener type. I still need to check what ConfirmClickListener did beyond finishing, such as setting a result, so the behaviour stays the same. If nothing else uses it, it can be deleted.

The broader need is a common setToolbar in me.gardavia.screens.common. I'm importing it here and in the currencies, card show, account modify, custom service, categories, account detail and service screens. Their local toolbar code then has to be switched over consistently. A test should confirm that tapping OK closes the editor and tapping Cancel keeps it open.